The protection-element queries, which return unprotected, 1+1, L2 1+1 and BLSR elements, sometimes give wrong or flaky results. The comparator that orders 1+1 and Y-cable items mixes up entries that should be distinct. It can merge items that differ in their main or protect index, and the ordering it produces is not consistent. On top of that, these queries walk the shared element model collection while other threads may be changing it. Each query should return every distinct item exactly once, in a stable order, and should not break when the models are updated at the same time.

Right now getUnprotectedLineElements, getOnePlusOneElements, getL2OnePlusOneElements and getBlsrElements each call getSortedModels directly on elementModels. That method probably iterates the collection to sort models into the TreeMaps it is given. Nothing guards the iteration, so a concurrent add or remove elsewhere can cause a ConcurrentModificationException or a partial view. I'll wrap each getSortedModels call in synchronized (elementModels). The results are built into local TreeMaps and then copied into a new TreeSet, so only the iteration has to hold the lock. Building the returned sets can happen afterward, outside it. Before relying on this, I still need to check that the code that mutates elementModels locks on that same object. If it doesn't, this lock achieves nothing, and those writers would need to be changed to match.

The comparator bug is in ElemComparator for sOnePlusOneItem and sYCableItem. The code compares the main indices and the protect indices separately, then feeds those two results into ComparisonUtil.compare against each other. That outer compare returns zero whenever the two inner results are equal, not only when both are zero. Two items whose main and protect both differ in the same direction, for example both less, come out as equal. The TreeMap then treats them as one key and one item vanishes. The ordering also breaks transitivity, which is why TreeMap contents can depend on insertion order. The existing comment claims that zero means both fields match, and that is not true.

The fix is an ordinary lexicographic comparison. Compare provision.main first, and only when that is zero compare provision.protect. This returns zero exactly when both fields match, keeps the documented meaning that equal main and protect make two items the same key, and gives a consistent total order. I'll reword the comment for the 1+1 branch so it describes what the code now does. The Y-cable branch gets the identical fix. The cp = 1 fallback for mismatched types stays as it is; it falls outside this change.

Edge cases to keep in mind: items that differ only in protect must stay distinct. Items that differ in both fields in the same direction must no longer collapse. An item must still compare equal to itself. I'm assuming ComparisonUtil.compare behaves like a normal three-way compare on whatever type main and protect are.

A test should put two 1+1 items into a TreeMap with this comparator, say main 1 / protect 3 and main 2 / protect 4, and check that both survive. It should check that items with identical main and protect collapse to one. It should also check that the order is the same regardless of insertion order, and do the same for Y-cable items. For concurrency, a stress test can run the getters while another thread mutates elementModels under the same lock and assert that no exception is thrown.